When the web build starts up, the set of files it must fetch before launching should follow the manifest just fetched from the web root. Today a file whose digest has not changed seems to keep the boot flag from the locally cached manifest, so a file newly marked as needed at boot can be left out. The refreshed manifest should decide the boot files, so releases can change what loads first without changing file contents.

WebAssets.bootstrap refreshes manifest.tsv from the web root, stores it under web-cache/manifest.tsv, then fetches the boot entries and reports progress through bootTotal, bootDone and bootError. The existing test covers a row where the local and remote copies agree on digest but not boot flag, next to a new non-boot file, so it cannot tell which manifest the boot set comes from. The behaviour I'm targeting is that GOOD, listed locally with boot 0, becomes a boot entry once the remote row says 1, even though its sha is the same. My guess is that the boot set is built from the local manifest, or only from rows whose digest changed, so a flag-only change is missed. The fix is to build the boot list from the refreshed manifest after it is parsed. Where exactly the list is built, and whether the local entries are replaced or merged, still needs a look in WebAssets.

For tests, I'm moving the served-manifest and latch setup into a shared boot helper and making the first test clearer. Its boot row is a new file, and its non-boot row points at a music path with a digest that does not match any served bytes. So it checks that bootTotal and bootDone are both 1, bootError is empty, the music path is known through contains, the stored manifest equals the remote text exactly, and the cached v1 file holds BIG_BYTES. The second test checks that the flag-only change gives a bootTotal of 1.